A flight search by number that comes back successful but with an empty or missing list currently reaches the screen as a success with nothing to show. It should be reported as a failure ("没有数据"), the same way the airport search already handles it, so users see a no-data state.

In FlightListPresenter, doFlightNo treats code 1 as success and passes getFlightList() straight to iFlightList.onSuccess, even when the list is null or has size 0. doFlightAirport already checks for that case and calls onFail("没有数据"). A view that builds its list from onSuccess probably gets an empty or null list with no signal that nothing was found, and may not cope with null. I'll give doFlightNo the same null-or-empty guard and message rather than leaving each view to check the list, so both search paths behave alike. The comment in doFlightAirport that contrasts it with doFlightNo becomes wrong and needs trimming. A null response still calls neither callback, and a non-1 code still goes to onFail with the server message.

Alongside this, the details screen has to accept a bean that arrives from a number search, which carries no airports. The plan is to send empty codes instead of nulls and to show status 2 in onFail. Tests should pin down three cases for doFlightNo with code 1. A null list and an empty list should each call onFail with "没有数据" and never onSuccess. A non-empty list should still reach onSuccess unchanged.